Some callers cannot reach TabRowUi.TabRow, such as the restart block that ParameterizedContent runs. They hold the tab callback, modifier and composer under the real framework types (Function1, Modifier, Composer), not under the aliases the existing overload takes. TabRow should accept those types too, so that recomposition and other callers work without casting at each call site.

The existing TabRow takes the tabs list, the selected index, a Callback, a ModifierChain, the scrollable flag, a GroupComposer, and the changed and defaults ints. At its end it stores a new ParameterizedContent as scope.restartBlock, passing the modifier cast to i2.q_2. The restart path, and probably other screens, hold kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead. Their calls do not line up with the alias-typed signature.

I can add a static overload with the same parameter order that takes the real types. It casts each one to Callback, ModifierChain and GroupComposer and hands off to the existing method, so there is one implementation. That is better than changing the existing signature, because current callers keep working. The casts assume the runtime objects really are those alias types. Otherwise a ClassCastException is thrown at the call. A test should show that calling through the new overload gives the same result as a direct call with identical arguments, including the changed and defaults bits.